Field values in the routing screen, and in several other places, are written through a mix of setter methods and properties on the field model. Numbers are formatted by more than one decimal helper that take their arguments in different ways. The field model now exposes plain properties for its string value, selected options and mandatory flag, and number formatting is moving to one shared rounding helper. The routing screen should follow both. It must still write the summed route total and prefill the remaining capacity with up to 10 decimals, and it must keep the same selection behaviour, so the app stays consistent and builds.

Today the routing activity calls `fieldModel.setSelectedOptions(...)` in two places: when it maps routes into `PickListItem`s, and when it seeds a single placeholder route with id -1 and an empty name for a field that has no selection. It also calls `fieldModel.setStringValue(...)` to write the route total. Numbers are formatted with the `formatDecimal` extension, passing `ndecimal = 10`. Other files are moving the same field model to property access (`selectedValues`, `stringValue`, `isMandatory`, `searchResult`, `fieldName`). They are also replacing both `formatDecimal` and `formatNumber` with `formatNumberWithRounding`. So this file's calls have to move too, or it will be the odd one out, and it probably will not compile once the old members are gone.

I swap each call for its counterpart. Selections become direct assignments to `fieldModel.selectedValues`, and the total becomes an assignment to `fieldModel.stringValue`. Formatting becomes `formatNumberWithRounding(value, maxDecimals = 10)`, which keeps the explicit 10-decimal cap instead of relying on the helper's default. The other callers use the default, but the comments here promise up to 10 decimals, so I pass the cap. I leave the surrounding logic alone. The `total > 0.0` guard still means a zero total leaves the field's value unchanged. The prefill still runs only when the raw value is empty and `remaining` is greater than 0, so the `remaining!!` stays non-null. `pendingAction = ResumeAction.Picker` still follows the placeholder seeding.

One thing to check is whether assigning `selectedValues` replaces the selection the way `setSelectedOptions` did, and does not append to it or alias the list. The other thing is whether `formatNumberWithRounding` trims trailing zeros the way `formatDecimal` did. Tests should pin down three cases: capacity 10 with total 6.5 prefills "3.5", a summed total is written with at most 10 decimals, and an empty field gets exactly one placeholder route carrying the field's whole value.